The licence helper's `licenseCheck()` returns nothing, so a caller that needs the licensed httpClient feature must run a second, separate check. The helper also repeats the same license-manager call in two places. `licenseCheck()` should return the granted feature and be the single place that performs the check.

Right now `licenseCheck()` calls `Sys.getLicenseManager().checkFeature(VENDOR, FEATURE)` and throws the result away. The catching helper further down repeats that exact call so it can return the `Feature`. That is two copies of one lookup that could drift apart. I'll make `licenseCheck()` return the `Feature` from `checkFeature`, and have the catching method just return `licenseCheck()` inside its existing try. Its handling of `FeatureNotLicensedException` stays as it is.

With one call site left, the public `VENDOR` and `FEATURE` constants add little, so I'll pass "Branerio" and "httpClient" directly in the one call. `NO_LIC_MSG` stays. Dropping public constants can break other code, so I still need to check whether anything else references `LicenseUtil.VENDOR` or `FEATURE`. Existing callers that ignore the return value of `licenseCheck()` keep compiling. A test should confirm that both methods return the same feature when it is licensed, and that `licenseCheck()` still throws when it is not.